Each ViewModel is registered with Hilt by pairing two copies of its fully qualified class name as a string: one as the map key and one in a key set. These literals break silently if a class is renamed or moved. They also don't match the class-keyed, qualified registration the current Hilt ViewModel lookup expects. Registration should be keyed by the ViewModel class itself so the compiler keeps both sides consistent.

Right now PodcastViewModel_HiltModules binds PodcastViewModel into an unqualified ViewModel map under a @StringKey holding its fully qualified name. A separate @Provides @IntoSet method returns the same string so the key is listed apart from the map entry. The comment there already warns that the two strings must match exactly. Nothing enforces that, and a package move leaves stale literals behind. The string-keyed, unqualified form also probably doesn't line up with what the Hilt lifecycle runtime reads. That runtime works from maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet.

I'll switch both sides to @ClassKey(PodcastViewModel.class). The binds method gets @HiltViewModelMap. The provide method becomes @IntoMap with @HiltViewModelMap.KeySet and returns a boolean true, since only the key matters. A class literal can't drift the way a string can.

The same rewrite has to go into every sibling _HiltModules class, including Profile, DeleteAccount, Notifications, AcceptInvite, ChangePassword and MainViewModelNew. Leaving one on the old scheme would probably drop it from the key set. A test should check that PodcastViewModel resolves through the Hilt ViewModel factory.